Two category icon lookups in GroupPatternImages misbehave. The "travel" business category never gets its own icon, because its name does not match. And an unknown category asked for at large size falls back to the normal-size default icon instead of the large default. Both should resolve to the correct images.

The iconBINames array holds "travel " with a trailing space. The comment above it says it is kept in the same order as another table, so it probably serves as the key list for the icon maps. Any caller that passes the plain string "travel" then misses the entry and falls through to the default. The fix is to trim the literal rather than trim or normalise every incoming name. The space is a plain typo, and handling it at each lookup would only hide it. I should still check whether anything elsewhere compares against "travel " with the space and would depend on the typo.

Separately, getCategoryLargeResId falls back to getDefCategoryResId() when categoryLargeResIds lacks the key. Yet getDefCategoryLargeResId() already exists right below it, so the fallback should call that. The present code hands back a normal-size resource on the large path. A test should check that "travel" resolves to its own icon and not the default. It should also check that an unknown name given to getCategoryLargeResId returns the same value as getDefCategoryLargeResId().